The main calculator activity is moving its paid-redirect callback off the shared generic action interface and onto a callback type of its own. The help-dismiss animation listener reads that field and must keep compiling and behave exactly as it does today.

Right now `DismissHelpAnimationListener` first calls `helpState.markShown()`. It then copies three fields from the activity into locals: `screenHost`, `paidRedirectCheck` and `pendingRestart`. It also builds a `d_2(target, 10)` completion before the 300 ms overlay fade. The local for `paidRedirectCheck` is declared as `functions.Action`. Once the field on `CalculatorMainActivity` takes the activity's own nested callback type, that declaration no longer matches and the listener stops compiling.

I could wrap the new type back into an `Action` at this spot. That would only add indirection and keep the dependency the activity is trying to drop. Instead I'll declare the local with the activity's nested type, which `CalculatorMainActivity` is already imported here. The `functions.Action` import then becomes unused and should go. Whatever consumes `action` further down probably needs its parameter type updated to match, and I still need to check that. Other readers of the field elsewhere in the project need the same look.

A test should pin down three things. The help is still marked shown before the fade starts. The same callback instance is handed on. The pending-restart flag passes through unchanged.